The MDX effect and lifecycle code carries casts that do nothing. The effect factories cast the registered entity types to a raw `EntityType` before passing them to the projectile constructors. Several tick and sample calculations widen values to double by hand when Java already does so. The raw casts hide type checking and cause raw/unchecked compiler warnings. I want this code clean and fully typed, with behaviour unchanged.

In `MdxEffect.animated` and `MdxEffect.billboard`, when no owner is given, the code builds the projectile from `ModEntityTypes.ANIMATED_MDX_PROJECTILE.get()` or `BILLBOARD_MDX_PROJECTILE.get()`. Each value is cast to a raw `EntityType`, and a comment justifies the cast as fitting the generic type to the constructor. A raw cast turns off generic checking at that call. If the registry entry and constructor drift apart, the compiler would stay silent. The registered types probably already match what the constructors expect, so I will drop the casts and the now-unused `EntityType` import and shorten the comment. I still need to confirm the declared generic type of each registry entry against each constructor's parameter, because the build will only succeed if they line up. The owner branch stays as it is.

The same cleanup applies to explicit `(double)` casts elsewhere. In `seconds * 20.0D` the float is promoted to double anyway, and `Math.max(MIN_SAMPLES, requested)` promotes its first argument. So the results are identical, and the death-animation comment only needs rewording. Tests should check that effects built with a null owner still get the registered type, and that seconds still convert to the same ceiling ticks, such as 0.51 s to 11 ticks.